On the scratch card screen, keeping on scratching after the card is revealed sends the "seen" update again. If the prize list cannot be loaded, or that update fails, the user sees nothing and is left stuck. A failure should show an alert and lead back to the coupons.

Right now `scratch(true)` hides `mScratchCard` and starts `Seen_Profile`, but the card's scratch listeners stay attached. Each further stroke past the reveal point can therefore call `scratch(true)` again and fire another update with another progress dialog. The fix is to call `handleListeners()` as soon as the card is finished, before starting `Seen_Profile`. I still need to check that it really detaches those listeners. Then only one update is ever sent.

The request error callback only dismisses `pDialog` and logs the error. In `Seen_Profile`, a status other than success falls through silently. Both paths should call the existing `alertMessage` with the same "Faild Please Try Again ..!!!" text the rest of the screen uses. That alert's button probably returns to the coupon list with the scheme id, and I should confirm that.

Tests should pin down three things. A full scratch should show exactly two progress dialogs: one while the prizes load and one for the single update. With the service stopped, the screen should show the alert and only the generated numeric code. Pressing OK there should open `Coupon_List` with the right `Scheme_Id`.